The cache-clearing entry points are muddled. The helper that wipes caches on a language switch is named as if it cleared a single cache. Clearing a logged-out user's data sits in a general cache helper instead of with the user/session code. Calls from the profile screen's view model should use clear, well-placed operations so each responsibility lives where readers expect it.

In MeViewModel's user-refresh path, a mismatch between authModel.user.appLanguage and LanguageUtil.getLanguage() makes the code save the auth model, call CacheCleaner.clearCache(), then set and apply the new language. In the other branch, when there is no valid user state, it calls CacheCleaner.clearUserCache() before posting a RefreshUserEvent on the event bus. Clearing user data is really part of the session lifecycle, and UserCenter already owns saveAuthModel. So I am moving that call onto UserCenter.clearUserCache(). I am renaming the general helper to CacheCleaner.clearCaches(), because it probably wipes several stores.

The view model only changes its call sites. The real work is elsewhere. CacheCleaner needs the rename, and UserCenter needs the user-clearing method. Every other caller of the old names needs updating, and I still need to search for those. The order of calls has to stay the same: save the auth model, clear caches, then change the language, and clear user data before posting the refresh event. A test should check that the language-mismatch path clears caches before setting the language. It should also check that the logged-out path clears user data and still posts RefreshUserEvent.